On the new-group screen, the ten info text views (text_1_1 through text_4_2) are never bound to their layout views. As a result the descriptive text does not show, or the screen fails when it is filled in. The labels should be looked up and displayed correctly when the screen opens.

In NewGroupACT the setup code registers click listeners on new_quan_ok and btn_left and then calls initTextInfo(). The fields text_1_1 through text_4_2 are probably declared but never assigned with findViewById. Anything that sets their text or visibility would then hit null references. I am assuming initTextInfo or updateS does that, and I still need to check exactly which one. The fix is to look up each TextView by its matching R.id right before initTextInfo() runs, in the same style as the other findViewById calls here.

Binding them lazily inside initTextInfo is another option, but updateS or other handlers may touch them later as well. Assigning them once during setup keeps them valid for the rest of the activity's life. I need to confirm that the layout really defines all ten ids, and the layout file may need those views added. The existing comment about list and updateS still holds as long as the order stays the same. A test should open the activity and check that every label is non-null and shows the expected text after initTextInfo.